Several Robolectric UI tests each repeat the same dozen lines to open the payment browser: build a host activity, fill in browser params with a dead local URL and post data, start the browser, then build the started activity. The on-screen display test is one of them. The copies can drift apart, and any change to how the browser is opened has to be made in every test. Each test should get its browser from one place.

In openBrowser, the on-screen display test builds a plain Activity as host and fills a BrowserParams with the url "http://127.0.0.1:9/pay", post data "enc=abc" and empty custom parameters. It calls DortarixSafeBrowser.start, then builds the DortarixSafeBrowser from the host's next started intent. That is the same sequence OtpScreenTest's setup uses, and UberViewTest has a third copy. I'm moving the sequence into a public static open() on OtpScreenTest, which already owns it, and having the other tests call it. I'm keeping it there rather than in a new fixture class to keep the change small. Beside it goes a static page(web, command, argument) helper for the Gatekeeper bridge, which UberViewTest also duplicates.

In this test, openBrowser keeps resetting WebLabService before it opens the browser. That ordering matters because the fragment reads labs while it is created. The fragment lookup by android.R.id.content stays unchanged. After the swap, the imports for Activity, BrowserParams, Map and Robolectric are unused and go. shadowOf is still imported and probably still used elsewhere in the file for looper idling. I expect no change in behaviour, so the existing assertions are the check: the test should pass the same as before with the shared opener.